The settings edit code leans on the app's own small collection helpers: a two-value holder called NamedIcon, SetUtils.minus, and empty-list, empty-map and toList/last utilities. These duplicate what the Kotlin standard library already offers. I'd like these edits moved onto the standard-library equivalents, with behaviour unchanged, so the project stops maintaining a parallel set of helpers.

In ConfigSetEdit, one branch adds or replaces an app profile. It copies the profile with includeDefaults taken from addMode, then puts the profile into the profiles map by handing IconFactory.plus a NamedIcon pairing the package name with the updated profile. The two toggle branches, for excludedApps and directTapApps, build a fresh LinkedHashSet holding the old entries plus the new value when adding. When removing, they call SetUtils.minus. The same pattern shows up in ConfigMapEdit, Restarter and AuroraBackgroundContent, which use EmptyMap, EmptyList, CollectionUtils and NamedIcon. So the fix has to cover all of these places together, and any other callers probably need a look before the old helpers can go.

For the removal path I'll use SetsKt.minus. It is typed to return Set, but the variable here is a LinkedHashSet, so I cast it. I believe the stdlib builds a LinkedHashSet for this overload, but that is worth confirming, because a wrong guess only fails at runtime with a ClassCastException. For the pair I'll use h6.f. Its name is unclear, but it probably serves as the two-value holder that IconFactory.plus and bundleOf expect. The copy$default masks (3, 55, 47, 59) stay as they are. Tests should check three things. Removing an entry keeps the remaining apps in insertion order and leaves the config's original set untouched. Adding a profile lands under the right package key with includeDefaults equal to addMode. Removing the last profile in ConfigMapEdit still yields an empty map.